The work order list item's view binding gives no access to the three connector-line views in its layout. Code that wants to show, hide or style those lines per item has to look them up by hand. The binding should expose them as typed fields, like the other sub-views.

Today ItemWorkOrderBinding keeps its views as public final fields. Some arrive through the constructor, and others, such as flMore, ivGrab and linearLayoutButton, are found inside the constructor with rootView.findViewById. The layout now has three line views, R.id.vLien1, vLien2 and vLien3, but the binding has no fields for them. An adapter would have to call findViewById on its own. The same gap shows in several sibling bindings (check-in log head and child, send-work-order list, the popup item), and they get matching vLien, vTopLien, vBottomLien or vTop and vBottom fields.

I follow the existing pattern. I declare each one as a @NonNull View field and assign it with findViewById at the top of the constructor, so the constructor signature stays the same and no callers change. The vLien spelling is odd, but it must match the layout IDs exactly. I need to check that the layout really defines all three IDs. findViewById returns null when an ID is missing, and the field's @NonNull mark would then be wrong. A test should inflate the item and assert that vLien1 through vLien3 are non-null and that toggling their visibility takes effect.